IndexBackfillSupplier implements the preference-click callback through unclear short names, `Preference.e_2` and `f`. That makes the settings "share app" handler hard to read and to trace. It should use the real, descriptive preference-click listener name and method name, with the click behaviour unchanged.

IndexBackfillSupplier takes part in several callback roles. For its preference role it implements `Preference.e_2` and overrides `f(preference)`. That override casts `host` to JoltSettingsFragment and forwards to `onShareAppClicked`. Neither name tells a reader this is the click listener. The same unclear pair also appears in UiCallbackAdapter, SubscriptionCallback, EmojiCallbackAdapter, ResultCallbackAdapter, ActivityCallback and CallbackAdapter. All of them have to move to `Preference.OnPreferenceClickListener` and `onPreferenceClick` together. If one class is left on `e_2`/`f`, its override stops matching and it won't compile.

In this class I only rename the supertype and the override. The body stays the same: the same cast, the same call, the same Boolean return. I leave the insets handling and the other interfaces alone. The method signature stays one-to-one with the original, so existing behaviour is kept. A test should click the share-app preference and check that `onShareAppClicked` is still reached through `onPreferenceClick` and that its return value is passed back.